The adapter for the `InspiraRanking` table is written against unclear short names. Its base class, column properties, statement and cursor types, and overridden methods are all one- or two-letter identifiers such as `c.f.a.a.h.f_2`, `b_2`, `a(...)`, `b(...)` and `n()`. Nobody can tell which override handles insert, update, delete, existence checks or cursor loading without tracing each one. The adapter should use the DBFlow library's own readable class and method names so it can be maintained and reviewed. Its behaviour must not change: the same SQL, the same column bindings and the same defaults.

Today `RankingAdapter` extends `c.f.a.a.h.f_2<Ranking>`. It declares its columns as `c.f.a.a.g.a.a.b_2` properties and overrides methods called `e`, `l`, `a`, `b`, `d`, `n`, `o`, `p`, `r`, `v`, `c` and `j`. Several of these are overloads of `a` that differ only by parameter list. The class behaves sensibly: it creates `InspiraRanking` with an AUTOINCREMENT `Id`, binds six columns for insert, and binds all seven columns for the full statement and for update. It reads rows back from a cursor. Still, the only way to know what `a(g_2, Ranking, int)` means is to match its bind offsets against the SQL strings. The code comments already lean on this, pointing at "the INSERT in r()" and "the INSERT in n()".

The cause is simply that every reference points at unclear names instead of DBFlow's public API. I map each one to its DBFlow counterpart by what it does. `f_2` becomes `ModelAdapter`, `b_2` becomes `Property`, `a_2[]` becomes `IProperty[]`, and `c_2` becomes `DatabaseDefinition`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The saver becomes `AutoIncrementModelSaver`, returned as a `ModelSaver`. Each override is identified the same way. The one with the seven-placeholder INSERT is `getCompiledStatementQuery`, and the one with six is `getInsertStatementQuery`. The UPDATE query belongs to `getUpdateStatementQuery`, the DELETE query to `getDeleteStatementQuery`, and CREATE TABLE to `getCreationQuery`. The offset binder becomes `bindToInsertStatement`, and `bindToStatement` delegates to it with start 1. `a(Ranking, Number)` writing the id back is `updateAutoIncrement`. `c` is `getAutoIncrementingId` and `j` is `newInstance`. Inside the bodies, `p.p()` and `clause.a(idColumn.a(...))` become `OperatorGroup.clause().and(idColumn.eq(...))`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the cursor accessors become `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`.

I could add a thin layer of readable wrapper methods on top of the short ones, or only add comments. That would leave two vocabularies side by side, and `@Override` would still point at unclear names. Renaming to the real library API is the only approach where the compiler confirms each override name exists in the base class. If I pick a name the base class lacks for an override, `@Override` fails.

A few edge cases must survive exactly. `exists` must still short-circuit to false when `getUserId()` is 0 or below, with no query run. `loadFromCursor` must still default `flagEsUsuario` to false when the column is absent or null. It must still default `flagStatus` to an empty string. The status binding's null branch stays as is. `usuario` must keep going through the string-or-null binder. All SQL strings stay byte-for-byte identical, including the `INSERT OR IGNORE` and `UPDATE OR REPLACE` conflict clauses.

The base class type changes, so every sibling adapter that shares it has to move in the same step. That includes `PaymentDetailAdapter`, `AcuerdosVisitaRDDAdapter`, `InspiraCondicionesLeyendaDetalleAdapter` and probably others in the project. Code that reads the static columns such as `idColumn` or `allColumns` keeps compiling only if it does not spell out the old property type, which still needs a look. The database holder that constructs these adapters has to pass the renamed definition type.

Tests should pin behaviour rather than names. Binding a `Ranking` through `bindToInsertStatement` with start 0 should fill slots 1 to 6. `bindToStatement` should put the id in slot 1 and the rest in slots 2 to 7. `exists` should return false for an id of 0 without touching the database. Loading a cursor that lacks `flagEsUsuario` should yield `isCurrentUser` false, and a missing status should become an empty string. After an insert, the generated id should be written back to the model.